The product list adapter has two misleading names. The layout inflater field is spelled "inflator", and the view holder field that holds the priceUnit text view is called productDuration. That field actually shows the per-month price string, not a duration. The duration appears in a separate view, invoice. The misnaming makes the adapter harder to read and invites mistakes when someone edits which text goes where. Rename both so the names match their contents. Behaviour must stay exactly the same.

Today ProductsArrayAdapter keeps a LayoutInflater field spelled inflator. It is obtained from App.get() rather than from the passed context, and it inflates R.layout.product_item in getView. The ViewHolder has a TextView productDuration that is bound to R.id.priceUnit. It is filled with the per_month string built from product.getFormattedPrice(). The real duration text, from resolveSubscriptionDurationText(product.productDuration()), goes into invoice. So the holder field name contradicts both the view id and the data it shows. It also collides conceptually with product.productDuration(), which is used two lines away. That is the real hazard: a reader could easily swap the two setText calls.

The rename is purely local. I am renaming inflator to inflater and productDuration to priceUnit, so the holder field now matches the layout id. I considered renaming the layout id instead, but priceUnit already describes the per-month text accurately. Changing the id would also touch the XML, and probably other references, for no gain. Renaming the field in ViewHolder means updating both its assignment in the inflate branch and its use in the binding code. The inflater field is private to the adapter, and the holder field is package-private, so no code outside the package can reference them. I will still let the compiler confirm that. The inflater source, the getContext() string lookups and the recycle path through setTag/getTag all stay as they are.

No behaviour changes, so no new test is strictly needed. If an adapter test exists, it should confirm two things. The view with id priceUnit should show the per_month-formatted price. The invoice view should show the duration text. That pins down that the rename did not swap the bindings.